The study screens are still inconsistent with the base screen API, which is moving to Kotlin properties. Screens such as the welcome screen override getter-style functions like getLeftButtonType() and isTimerEnabled(), and they reach the quiz through studyActivity.session. Every screen should use the same property-style overrides and the same activity accessor, so the study screens compile together and read the same way.

Today StudyWelcomeScreen overrides getLeftButtonType() and isTimerEnabled() as functions. The left button is HIDDEN once the screen is finished, PREVIEW while preview items remain, and HIDDEN otherwise. The timer is always off. updateCounts reads the new, ready and strong counts from studyActivity.session. The base screen contract is being converted to properties, and the activity's session is being exposed as quizSession. Sibling screens such as CourseCompletedScreen, CourseLoaderScreenView and MultipleChoiceSpellScreen move the same way, to leftButtonType, isTimerEnabled, confirmButtonType and quizName as properties and to studyActivity.quizSession. Once that happens, this file's function overrides no longer override anything, and session no longer resolves.

I'll make these `val` properties with custom getters rather than stored values. finished and the preview list change over the screen's life, so the button type has to be recomputed on each read. I'll keep the when branches in the same order so that "finished" still wins over remaining preview items. hasOptionsMenu() stays a function here. Other callers of session elsewhere in the project still need a look. A test should pin down that leftButtonType is HIDDEN after the screen finishes even when preview items remain, PREVIEW before that, and that isTimerEnabled is false.